The logging facade is still called Log2, a vague name that says nothing about its role and reads like a leftover version number. It should have a clear, descriptive name, and every caller across the app should use it consistently. Callers include the opt-out advertisement model, view pagers, loaders and click listeners. Log output and behaviour must stay the same.

In this file, the opt-out advertisement model imports logging.Log2. It calls Log2.info when an ad loads and Log2.error when the latest bound handler reports a failure. The calls run inside the LoadCallback that is kept in currentAdResultHandler. The facade is renamed to AppLogger, so this file needs only its import and those two call sites updated. The message strings, the currentAdResultHandler == this guard, adDisplayedAction and loadFailedAction stay as they are. I am leaving the existing asymmetry alone: onSuccess has no handler check. A rename should not quietly change behaviour.

Every other reference has to move in the same step, or the build breaks. Some use plain imports and some use fully qualified names like logging.Log2.exception. Some are aliased imports, such as "logging.Log2 as Logger" or "logging.Log2.logger as Log", and there the alias stays and only the target changes. Some Java callers use Log2.logger and Log2.tree, and those members keep their names. The simplest check is that nothing compiles against the old name any more. There is no new behaviour to test. Log output should match what it was before the rename.